The effect editor's player visibility action still uses cryptic imports and helper calls. It pulls resource IDs from app.main.ResourceIds and Kotlin runtime types from an unclear d6 package. Null checks go through Intrinsics.b. Other screens, such as Home, Leave and the content book community profile, are moving to the shared app.ResourceIds class and the standard kotlin runtime names. This action should match them so the codebase reads and builds consistently. Behaviour must stay the same.

Today EffectPlayerVisibilityAction is a Lambda implementing Function0 that switches on $id. For 0 it looks up fr_effect_editor_player on the EffectEditorFragment and makes it visible. It then sets fr_effect_editor_player_ic to INVISIBLE (value 4). For 1 it only makes the icon visible again. Each looked-up view goes through Intrinsics.b with the view's name as the message before use. Unit, Function0, Intrinsics and Lambda come from a d6 package whose names are unclear, and ResourceIds comes from app.main. Sibling classes are being pointed at app.ResourceIds and the kotlin.jvm packages, so this file should follow or it will probably not compile against the shared class.

I will only change imports and names. ResourceIds comes from app.ResourceIds, and Unit, Function0, Intrinsics and Lambda come from kotlin and kotlin.jvm. Each Intrinsics.b call becomes checkExpressionValueIsNotNull with the same message strings, matching what the other consumers use. The visibility values, the branch order and the Unit.INSTANCE returns stay as they are. Unknown ids still fall through to the existing else branch. I still need to confirm that app.ResourceIds defines fr_effect_editor_player and fr_effect_editor_player_ic. A test should check that id 0 shows the player and hides the icon with INVISIBLE, that id 1 shows the icon, and that a null view fails with the view's name in the message.